Several activities still cast the results of view lookups explicitly, for example wrapping `$(R.id.switch_download)` in a `(SwitchButton)` cast. These casts are redundant noise that lint flags. We want them gone so the view setup code reads cleanly, with no change in behavior.

In `initViews` of `AppSettingActivity`, the button, the download switcher and the cache size text are each fetched through `$()` and then cast to `TextView` or `SwitchButton`. Yet the very next line in the same method, `SwitchButton switchBackUp = $(R.id.switch_backup_net);`, already assigns without a cast. That means `$()` probably infers its return type from the assignment target, which makes the casts redundant. The same holds for `findViewById` at the compile SDK level in use. Dropping the casts changes only the source, because the compiler inserts the same checked cast. A wrong view type still fails at runtime as a cast exception.

I strip the casts consistently rather than keeping one style per file. The same cleanup applies to `ClipImageActivity` and `UploadPhotoActivity`, covering both `$()` and `findViewById`. There is nothing new to test. A build check that the activities compile is the meaningful check, plus a quick launch of the settings screen to confirm that the switches and the cache text still bind.